The toolbar fragments, such as the QR replenish screen, import `setTitleResource` and view helpers like `setGone`, `setVisible`, `setOnClickAction`, `recycleSafely` and `toBitmap` from old, scattered utility packages. They also still expose the presenter as a Kotlin property. Both no longer match the shared base and utility code. Each fragment needs to compile against the consolidated helpers and the current presenter contract again.

Right now `QrReplenishFragment` implements `presenter` as an overriding `val` with a getter that returns `presenterInstance`. It imports the toolbar title helper and several view and bitmap extensions from `app.mobile...` packages. The other toolbar fragments override the same kind of property and pull the same helpers from yet other packages. That points to one shared cause, which is probably the base fragment and the utility module. The helpers now live under `toolbar.utils` and `app.bitmap`. The presenter is probably expected as a `getPresenter()` function override instead of a property, perhaps because the base is declared in Java or in a way that calls for a function. That still needs a look.

I'll repoint the imports and replace the property override with `override fun getPresenter(): QrReplenishPresenter = presenterInstance`. Behaviour stays the same: it still returns the injected `presenterInstance`. I'm keeping `invisible` and the `ui.qrcode.QrCodeView` import as they are. The same edit has to go into every `ToolbarFragment` subclass. The real check is that the whole module compiles. Beyond that, the QR screen should still set its title and show or hide its views as before.